The day info binding classes still type their panel slots as SignalView, but the layouts now include a symptom item layout in those slots. The binding fields and constructors need to match what the layouts actually hold. Until they do, code that builds or reads these cards will be working with the wrong type.

Right now LayoutDayInfoOvulationTestBinding declares firstInfoPanel and secondInfoPanel as SignalView, and its protected constructor takes both as SignalView. The cervix, sleep, pregnancy test, hygiene products and lifestyle bindings follow the same pattern. Since the panels are now included item layouts, each one is a nested binding, DayInfoSymptomItemBinding, and not a view. So I am retyping the fields and the constructor parameters to DayInfoSymptomItemBinding, and updating the class comment. The ovulation card has only two panels and no thirdInfoPanel, and the existing comment warns that code shared with the cervix card must not assume three.

The subclasses that build these bindings probably cast the found objects to SignalView before passing them to the constructor. Those casts have to change along with this, as the cervix comment says. Any caller that uses these fields as views will also need to go through the nested binding's own fields, and I still need to check those callers. A test should inflate each card and confirm that every panel field is a non-null DayInfoSymptomItemBinding.